The hairstyle list screen can get stuck. When the server returns a failure code, no hairstyle content, or an empty list, the pull-to-refresh indicator keeps spinning. After a failed load, a later successful load can leave the error image showing instead of the list. The request should also use https, like the app's other endpoints.

In the callback of the hairstyle list request, `xRefreshLayout.completeRefresh()` is probably only reached on the path that fills `hairAdapter`. Three other paths skip it: the one that calls `setLoadMore(false)` when the `hairstyle` array can't be used, the one where the inner `data` object is null, and the non-zero `code` path that shows a toast with the server `message`. On each of these the refresh state is never finished. I will call `completeRefresh()` on each of them, at the point where that path is handled, rather than once at the top. The success path appears to finish the refresh after the adapter is updated, and I want to keep that timing.

Separately, nothing switches the view back once `img_loadError` has been shown. I will call `ViewShowTools.setViewShow(true, 0, img_loadError, xRefreshLayout)` as soon as `code == 0`, which probably restores the list and hides the error image. This is the reverse of how the other screens now use this helper on their failure paths, where they call it with `false, 1` to show the error image.

The URL change is only the scheme, from http to https, and the page and quantity parameters stay the same. A test should check that the refresh finishes on a non-zero code, a null content object and an empty list, and that the list shows again after a failure followed by a success.